Screens that show a product variant, such as the watch list, price alarm and cart rows, have no shared way to show which options the chosen SKU carries. Each place would have to build its own text from the SKU's attributes. That invites inconsistent wording and formatting. We want one helper in the shared utilities that turns a SKU's attributes into a single readable line, such as "Color: Red, Size: M", with each option name in bold. Every screen can then show variant details the same way. It must work with the SKU attribute type from the app's own mdomains package.

The shared utility class already has formatting helpers next to this spot. The closest is the one that turns HTML into a Spanned through HtmlCompat. There is nothing for SKU options, though. Other parts of the app are moving to the com.priberix.mfandroid.mdomains DTOs, SkuAttributeDTO among them. The watch list adapter now imports that version. So the helper should take a List of that SkuAttributeDTO and return a CharSequence that a TextView can show directly.

I could build an HTML string with bold tags and pass it through the existing fromHtml helper. That would mean escaping attribute names that hold characters like "&" or "<". It would also mean parsing again on every bind. A SpannableStringBuilder avoids both. For each attribute, I add ", " unless the builder is still empty. Then I note the start offset and append the definition name followed by ": ". I put a StyleSpan(Typeface.BOLD) over that stretch with SPAN_EXCLUSIVE_EXCLUSIVE, so text appended later does not turn bold. Last, I append the attribute's value name.

Edge cases: an empty list gives an empty CharSequence, and callers can check its length to hide the view. A null definition name or value name goes through String.valueOf, so it shows as the text "null" instead of crashing. That is not ideal, but callers should really pass complete data. A null definition object would still throw, and whoever calls this should check that. The Context parameter is not used yet. I keep it so a later change can pull the separators from resources without touching every caller. I need imports for Typeface, SpannableStringBuilder, StyleSpan, List and the new SkuAttributeDTO. A test should check the plain text for two attributes, the bold span bounds covering exactly "Color: " and "Size: ", and that an empty list gives an empty result.